When a live station starts playing, the existing controller test only checks the player's state and events. It never checks that the playback service runs in the foreground with a notification for the station. Android may kill a background player, and users need a visible control to pause. The test should catch a missing or wrong notification.

Right now the live-station test in PlayerControllerTest checks three things after playback starts: currentService equals the station, currentSource is live, and a PLAYBACK event with state PLAYING was emitted. After that it pauses and checks PAUSED. None of this touches PlaybackService, so a regression in the foreground notification would go unnoticed. I want to pin down the foreground behaviour in this same test, because this is the point where the player is actually playing.

Under Robolectric I can build PlaybackService with Robolectric.buildService, run create and startCommand, then read the shadow's lastForegroundNotification. I'll check that EXTRA_TITLE is "Station", which is probably the name the test's station carries; that needs a quick check. While playing there should be exactly one action, titled "Pause", so `single()` catches extra actions as well as a missing one. This assumes the service reads shared player state when it starts, which I also need to confirm. The test needs imports for Notification, PlaybackService and Robolectric. No production code changes.